The class that verifies the app's signing certificate still depends on in-house signing and verification classes with unclear names and an unusual reading API. The rest of the codebase is moving to standard, well-known libraries, such as OkHttp for HTTP and kotlinx coroutines for futures. This class should use the standard Android APK signature verification library instead of the custom classes. Its behaviour for callers must stay the same: the same platform-level cap, the same acceptance conditions and the same SecurityException message. Only the checked exception type in its signature may change to match the library.

Today `verify` builds an `ApkSignatureVerifier` for the APK file with a platform level capped at 35. It opens the file itself as a `RandomAccessFile`, wraps the channel in a `FileRegion` and calls `readSignatures`. It then reads public fields (`signatureValid`, `certificateValid`, `certificates`) from an `ApkSignatureResult`, and declares `SignatureVerificationException` among its thrown types. These classes do not match the library direction the rest of the project is taking. Other files are already swapping unclear helper classes for OkHttp's `OkHttpClient`, `Request.Builder` and `ConnectionPool`, and for `asCompletableFuture` with `GlobalScope`. This class should follow the same path.

The apksig library gives a direct replacement. `ApkVerifier.Builder(apkFile)` takes the file and manages reading it, so the manual `RandomAccessFile` and `FileRegion` handling goes away along with the try-with-resources block. `setMaxCheckedPlatformVersion` takes the existing capped level unchanged. `verify()` returns an `ApkVerifier.Result`. I could keep a thin adapter that mimics the old result fields, but that would only preserve names nobody understands. Using the library's accessors directly is clearer.

For the acceptance test, `isVerified()` and `containsErrors()` together cover what the two old boolean fields expressed. `getSignerCertificates()` replaces the certificate list, both for the size check and for the certificate whose encoded bytes are digested afterwards. The hashing, hex formatting, caching via `sVerified` and the exception message stay as they are. The checked exception `SignatureVerificationException` becomes `ApkFormatException`, which the library throws for malformed archives. Every caller of `verify` that names the old exception, or catches it separately, probably needs a look, and the old signing package may become unused. The build also needs the apksig dependency.

A test should confirm three things. A correctly signed single-signer APK passes and yields the expected certificate hash. An unsigned or tampered APK still raises the same `SecurityException` message. A malformed file surfaces as `ApkFormatException`. It should also check that a failed call leaves `sVerified` false, so a repeat call runs every step again.